The plan class action progress view crashes when it receives an empty action list. It calls the center item's setActionInfo with list[pageIndex] even when there are no actions. An empty list should leave the view without center action info rather than throwing an out-of-bounds error.

The code sets the visibility of the last item and the last-horizontal-line visibility of the center item based on list.size > 1. It also guards the last item's setActionInfo with list.size > 1. The center item's setActionInfo, though, runs unconditionally with list[pageIndex]. So with an empty list, indexing throws before anything sensible can be shown. The fix I want is the smallest one: guard that single call with list.isNotEmpty(), in the same style as the existing size check for the last item. Visibility handling already degrades for small lists and can stay as it is.

I should still look at whether pageIndex itself can be out of range for a non-empty list, and whether the last item's list[pageIndex + 1] can overrun when pageIndex is near the end. This change doesn't touch either. A test should feed an empty list and assert no exception is thrown. It should also confirm that a one-element list still populates the center item.